Each list row holder keeps its own copy of the click listener under a different name (listener, onClickListener, mOnClickListener and so on). The base holder classes also overlap each other. As a result, it is hard to tell which listener a row's views actually call, and a holder can end up wiring a field that was never set. In the stock holder, the "report errors" header, the empty-state invest text and the stock profile link should all report clicks to the same listener the adapter hands the holder, the same way every other row does.

Right now this stock holder attaches a field called `listener` to three views: the empty-state `tv_empty_invest` with the `Stock` as tag, `headerReportErrors` in both the early-return branch and the normal branch with the `FeedbackDict` as tag, and `tv_stock_profile` with `basicLink` as tag. `BaseViewHolder` only declares `clickListener`, so `listener` is probably this class's own field, filled from its constructor. That is the kind of per-holder copy I want to get rid of.

I am making `BaseViewHolder` extend `BaseLayoutViewHolder` and pass the listener to the shared constructor. Because of that, I'll have every holder read an inherited listener field (`itemClickListener`, or `clickListener` in `PayHistoryHolder` and `CountHolder`) instead of its own field. I could keep the local field and just make sure it gets assigned, but that still leaves two places holding the same listener, and either one could be null when the other isn't. Only the listener reference changes here. The tags, the visibility rules and the note that the profile tag is set even when the view is hidden all stay the same. I still need to check this holder's constructor and field declarations. The old `listener` field should go, and the listener must reach the base constructor, or these views would get a null listener. The same-named holder for `CompanyShareHoldingStructure`, along with `CollectOrgViewHolder`, `ProjectSetListViewHolder` and `OrgMemberViewHolder`, gets the same switch.

A test should check three things: a click on `headerReportErrors` reaches the adapter's listener with the `FeedbackDict` tag in both the empty and non-empty paths, a click on `tv_stock_profile` delivers `basicLink`, and a click on `tv_empty_invest` delivers the `Stock`.